The GraphQL response adapters read poorly. In fromJson for types like VehicleChargerConsumptionScope, the parsed __typename sits in a variable called str, and the fragment result is called fromJson, the same name as the method. Anyone debugging a parse failure has to work out what each local holds. The locals should be named for what they hold, and parsing behaviour must stay exactly the same.

Right now fromJson loops while selectName(RESPONSE_NAMES) returns 0, which means only __typename is picked up, and stores it in str. It then rewinds the reader and hands the object to VehicleConsumptionScopeFragmentImpl_ResponseAdapter$VehicleConsumptionScopeFragment.fromJson_2, keeping the result in a local named fromJson. If str is non-null it builds VehicleChargerConsumptionScope; if not, it falls through to the missing-field path. The behaviour is correct. The trouble is that str says nothing about what it holds, and a local named fromJson inside a method named fromJson reads like a call. I'll rename str to typename and the fragment local to vehicleConsumptionScopeFragment, matching its type the way the Card adapter already names checklistCard. The sibling adapters for EvChargerConsumption, Thermostat, ElectricVehicleConsumptionMonth, Shortcut (where the loop value is id) and Card get the same treatment, and in the Card adapter that includes the toJson cast variable. That keeps them consistent.

I'm not going to restructure anything, whether that means checking typename before the fragment parse or changing the rewind. The order of the loop, rewind, fragment parse and null check stays exactly as it is, because the fragment has to read from the start of the object. Existing parsing tests should pass unchanged. They should cover a present __typename, a repeated key where the last value wins, and a missing __typename, which must still go through missingField.